The custom phone case editor misbehaves in several places. If a template image fails to load, or its JSON cannot be parsed, the progress dialog stays on screen for good. After items are added or removed from the layer list, tapping an item can select or open the text editor for a different entry. Cancelling the camera still tries to read the photo that was never taken. Picture decoding should go through the project's shared URI decoding helper. The editor should recover from failures and always act on the item that was actually touched.

Several separate faults sit in this activity. In the template loading path, the ImageLoadingListener's onLoadingFailed is empty, and the catch for JSONException only prints the stack trace. The progress dialog that was shown before the load is only dismissed on the success path, so either failure leaves a modal spinner the user cannot get rid of. I will dismiss progressDialog in both places. Dismissing in onLoadingFailed is the obvious spot. In the JSON catch, the listener may never have been registered, so nothing else would close the dialog.

The layer list is the subtler bug. When an entry is built, postion is captured as linkTitles.size() - 1 and closed over by the touch listener. The existing comment already admits the problem: later inserts and deletes renumber the view tags but not this value. So setClickPoint and openTextViewDialog can be handed a stale index that points at another entry, or past the end of the list. The view tag is already kept in step with the list, so the listener should read (Integer) v.getTag() at touch time and stop using the captured value. I could instead rebuild every listener after each insert or delete, but that copies the renumbering logic that already keeps the tags right. Reading the tag needs only one source of truth. I must make sure every path that adds a viewItem sets an Integer tag before the first touch, or the cast fails. The tag code needs a look to confirm that. Once postion is gone its declaration goes too, and the comment above the listener should say where the index now comes from.

In onActivityResult the camera branch checks only imageUri != null. imageUri is set before the camera is launched, so a cancelled capture still reaches judgePictureClarity and the decode, working on an empty or missing file. Adding resultCode == RESULT_OK to that condition fixes it. I am keeping the other two branches as they are, because a null Intent already stops them when the user backs out of the picker or the crop step. The comment at the top of the method needs updating to say resultCode is checked only for the camera.

Decoding is currently done by BitmapFactory.decodeStream on an openInputStream that is never closed. It appears four times: three branches of onActivityResult and judgePictureClarity. I will route all four through BitmapUtils.decodeUri(getContentResolver(), uri). No other file changes, so that helper should already exist, but I need to check its signature. The catch in judgePictureClarity moves from FileNotFoundException to IOException, which suggests decodeUri throws the broader type. The import changes to match. I also need to check what the onActivityResult try blocks catch. If any of them catch only FileNotFoundException, they will not compile against an IOException-throwing helper. judgePictureClarity sets options.inJustDecodeBounds but never passes options to the decode, so that flag has no effect whichever decoder is used. I am leaving that alone here.

As for edge cases, decodeUri could still return null for an unreadable image. The later getWidth calls would then fail, as they could before, so the null behaviour should be checked against what the helper returns.

For tests, I want to pin these down. A failed image load, and malformed JSON, must each leave no dialog showing. After inserting an entry ahead of an existing one, or deleting one ahead of it, touching the later item must select it and open its own text dialog. A camera result with RESULT_CANCELED must not decode anything or add a layer. The gallery, crop and camera success paths must still add the picture to the layout.